The MS2525 style schema is the last piece of the symbol styling code that still uses the old colour type, the old API annotation and the old colour-parsing utility. The symbol filters already pass and return `Color2` values, so `getColor` needs to return a `Color2` as well, keeping the same fallback colour when a style gives no usable value. Separately, the schema's private string-constant helpers hang or crash on an empty string. They should return it unchanged instead, so that one blank entry cannot stall or break loading of the schema.

Today `MS2525StyleSchema` imports `ApiMarker`, `graphics.Color` and `ColorUtils`. Its `getColor(MS2525SymbolCode)` resolves the style key for the symbol's affiliation and parses it with `ColorUtils.parseRgb`. When that gives an array, it builds a `Color.fromRgb`. Otherwise it returns `Color.DEFAULT`. The filters in the impl package, such as `ScaleFilter`, `TransformFilter` and `GradientPaintFilter`, now work with `Color2`, `Tag` and `Stroke2`. `GradientPaintFilter` takes the schema colour as a `Color2` and puts it straight into a `Color2[]` gradient, so the schema has to return the same type. I keep the method's logic and swap the types: `ValueParser.parseRgb` for the parsing, `Color2.fromRgb` for construction, and `@RetainedAnnotation` in place of `@ApiMarker` wherever it appeared, so the public surface stays marked the way the rest of the code expects.

The fallback needs a home on `Color2`. I'm adding `DEFAULT`, along with `BLACK` and `WHITE`, as aliases of the existing lowercase `black` and `white` constants. The filters refer to `Color2.WHITE` and `Color2.BLACK`, and the schema refers to `Color2.DEFAULT`. Making these aliases rather than new instances keeps `equals` checks such as `Color2.WHITE.equals(seg.getColor())` in `ScaleFilter` behaving exactly like comparisons against `white`. `DEFAULT` is black, so a symbol whose style key fails to parse still renders visibly. I should still check that the old `Color.DEFAULT` was also black, so existing appearance doesn't shift.

While touching the file I'm fixing the two private string helpers. `prepareChars` loops with `while (true)`. A text of two or more characters returns at once. A single character is handled inside the loop and returns. An empty array matches neither exit, so the loop never ends, as its own comment admits. I'm making the loop condition `chars.length != 0` and adding a trailing `return chars`, so empty input simply comes back empty. The one-character and longer paths keep their existing returns. `xorDecode` has a matching fault. It is a `do … while (i < n)`, so with `n == 0` it still reads `data[0]` and throws an index exception. Turning it into a plain `while (i < n)` skips the body for empty input and returns the interned empty string. For non-empty input the iteration count and the per-position key switch stay as they are. I'm not changing the decoding itself, only the bounds.

I considered guarding the empty case at the call sites instead. Fixing the helpers is simpler and covers every caller at once. It also keeps the loop structure recognisable, so the next reader isn't left wondering why a guard sits outside.

Other code that uses the schema's colour probably still needs a look. `GradientPaintFilter` now calls `getColor` where it previously called `colorFor`. Any other caller of `getColor` that expects the old `Color` has to move to `Color2` too. `byName`, `getName` and `getDisplayName` keep their behaviour and only their annotations change; `lookup` and the inverted-copy code are left as they are.

Tests should pin down three things. First, `getColor` returns a `Color2` whose RGB matches the schema entry for a known affiliation. Second, a key that `ValueParser.parseRgb` can't handle yields `Color2.DEFAULT`, which equals `Color2.black`. Third, the two helpers on an empty string return immediately with an empty result instead of hanging or throwing, while one-character and longer inputs give the same output as before. A small check that `Color2.WHITE.equals(Color2.white)` and `Color2.BLACK.equals(Color2.black)` hold would also protect the filters' white and black detection.